The program cover screen crashes when the user leaves it before the sub-programs request finishes. If the response or the error comes back after the screen is gone, the app dies. A late result for a screen the user has left should simply be ignored.

In callSubProgramasService, the presenter's callback runs onSuccess or onError whenever the network call finishes. onError dereferences view!! to find portada_volver_a_cargar and portada_general, and onSuccess probably renders through the view as well. If the user goes back or the fragment is replaced while the request is in flight, the fragment's view is already destroyed, so view is null and the !! throws a NullPointerException. Since the callback holds no tie to the fragment lifecycle, it can arrive at any point.

The smallest fix is to return at the top of both callbacks when view is null. I put the check before anything runs, so onSuccess also skips cargarProgramaActual on the singleton. That is acceptable because nothing is left to render. Cancelling the request in onDestroyView would be cleaner, but it probably needs presenter support that still needs a look. A test should complete the callback after the view is destroyed and assert no crash, and check that the normal path still renders.